The video-consultation test class has a scenario that stops the stub backend in the middle of a test, closes the call room, and then sends raw touch events at window coordinates to check that a tap on an empty spot of the opened history belongs to the history and not to the pending-calls screen beneath it. This check depends on a fixed screen size and pixel positions and leaves the shared backend stopped. It does not fit the rest of the suite, which clicks named views. I want this scenario taken out, with the test class left clean and still passing.

Right now `VideoConsultaTest` keeps the `BackendStub` returned by `TestBackend.start()` in a `backend` field. As far as I can tell, that field exists only for `historicoAbertoSobreAsPendentesTomaOToque`. That test opens a scheduled consultation and its webview. It then calls `backend.stop()` and fires a "closeWindow" console message. Next it waits until the history is on top while `AtendimentoVideoConsultaFragment` is still shown with an "OK" dialog. Last, it sends `ACTION_DOWN`/`ACTION_UP` through `activity.window.decorView.dispatchTouchEvent` at the window location of `R.id.agendaPreNatal`, offset by one pixel, and asserts that each event is consumed.

This test is fragile. It needs `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the coordinates land on the right view. It uses `getLocationInWindow` plus a one-pixel offset, so any layout change to the history screen can move that spot onto a real control. It also relies on how Robolectric routes `dispatchTouchEvent`. Stopping the backend partway through a test also sets it apart from every other test in the class, which only clicks views by id. I could make it sturdier, for example by picking a better target view or restarting the backend afterwards. But the thing it asserts is a touch-routing detail, not a user-facing flow, and the other tests already cover the history screen through normal clicks. So I would rather delete it than fix it up.

Once the test is gone, the `backend` field and its `BackendStub` import have no use left. `iniciar()` can call `TestBackend.start()` and ignore what it returns. The `MotionEvent` import also becomes unused and should go. Other imports such as `ConsoleMessage`, `WebView`, `shadowOf`, `Config` and `assertTrue` are probably still needed by the remaining tests. I need to check that each one is still referenced so no unused imports are left and none still in use are removed. I don't need to touch `TestBackend` itself. Its return value can be ignored, and other test classes may still use it.

There is nothing new to test here. What I do need to confirm is that the rest of `VideoConsultaTest` still compiles and passes, with `iniciar()` still starting the backend, signing in and opening the Saúde Já menu as before. I also want to make sure no other test in the class relied on the backend being stopped or on the `backend` field.